A handful of ad behaviours are wrong and have no test coverage. Interstitial and rewarded loads refused for lack of an activity never recover. A banner hidden by a card can be re-requested more than once. The card cap lets one card more than configured through. App-open ads asked for while not ready end in a timeout. The custom-ad activity misbehaves when recreated with nothing to show. Custom-ad and card weighting fails on fractional weights and on the other-games-only fallback. A custom ad chosen earlier still shows after the network drops. Each fix needs a test that pins it.

The SDK is being fixed in several places at once, and the tests in AdsTest are how I make each fix stay fixed. The existing tests already use register(), SdkTestSupport.set to poke private state such as SdkBootstrap's callback, and SdkTestSupport.idle to drain queued work. I lean on the same tools rather than adding new hooks. The interstitial and rewarded case shows why: I call load on both with no current activity, then set SdkBootstrap's currentActivityRef to a SoftReference of the test activity and load again. After idling, both must report isReady. The production side of that probably lives in the ad classes themselves and still needs a look, but the test only states the outcome.

For the banner and card interplay, both SdkBootstrap.onInterstitialReady and CardAdManager's close path re-show the banner when AdShowManager.retryNeeded is set and the banner is showing, and neither clears the flag. A second hideCardAd therefore asks for the banner again. I clear retryNeeded before calling showBanner in both places. The test shows a banner, lets a card take it down, asks for the banner again, hides the card twice, and counts onBannerShowFail callbacks. The exact count of 3 is what the recorded callbacks should total if the re-show happens only once.

The card cap in SdkBootstrap compares cardCount > maxShow. With a cap of 3 and three cards already shown, that lets a fourth through. I change it to >=. The existing assertions were written against the old bound, so I shift them up by one: with CARD_SHOWN_KEY at 3, passes(1, 0, 0, 3) must now be false and passes(1, 0, 0, 4) true.

When an AdSlot starts its timeout and marks itself loading and it has a platformAd, the slot calls destroy on it. That is why an app-open ad requested while not ready never comes back. Reloading with the platform's own placement and listener is the better choice than destroy, because the slot keeps its platform and simply retries. The test first loads an AppOpenProvider with a null listener, which must not throw. It then wires a provider into an AdSlot through an AdEventReporter, nulls the ad as if it had been shown, switches placement, and idles for 5000. Afterwards the slot must be neither timedOut nor loading. In the same spirit, WCustomAdActivity built fresh by Robolectric, as after process death, must be finishing at once.

Custom weighting has two flaws that CustomAdSelector and CardAdManager share. When every promotion names another game, the fallback copies the raw custom list without assigning minRam and maxRam. Separately, nextInt on a truncated total cannot handle fractional weights and throws when the total rounds to zero. I assign cumulative ranges in the fallback and draw with nextDouble times the total. I also reset selectedAd at the start of load and report onBidFailure when nothing matches. The test repeats ten times with weights 0.0 and 0.5 and expects com.game.b every time, from both the selector and CardAdManager.isConfigReady after clearing currentConfig. With only a zero-weight ad, selectedAd must be null.

Finally, a selector that picked an ad before NetworkMonitor.onNetworkLost must not start an activity on show. I assert that nextStartedActivity is null. NetworkMonitor's onLost now checks whether another active network remains before declaring the connection lost. Calling onNetworkLost directly keeps the test independent of ConnectivityManager.